The SDK keeps no durable record of how often an ad has been played, so per-day frequency caps and "every Nth chance" interval rules cannot be enforced across app restarts. If the app dies while an ad is on screen, the next load also reuses the cached ad configuration as though nothing went wrong, and may crash again. Per app ID, the SDK should remember today's play count (starting again at zero on a new day) and a running interval count. It should also be able to tell at the next load that the previous ad session ended abnormally, and skip the cache in that case.

This preferences helper already stores per-app state under keys suffixed with the app ID, such as the auto-load-mode cache, through the shared edit and getter helpers. It has a removePlaybackFrequencyInfo that clears a set of keys, but nothing reads or writes a play count. The playback code, probably including the new app-open ad flow, has nowhere to keep those numbers, and nothing records whether an ad session finished cleanly. I'll add the accessors here, next to the existing cache helpers, and use the same key-per-appId pattern rather than building a separate store.

For the daily count I'll store two things: the date as a "yyyyMMdd" string formatted with Locale.US, so the digits don't depend on the device locale, and the integer count. The getter returns the stored count only when the stored date equals today and returns 0 otherwise. The increment then builds on that value, so a day change resets the count without any scheduled job. The interval counter has no date and only increments. The crash flag is a boolean: the caller sets it while an ad is in use and clears it afterwards, and if it is still true at the next load, that load treats the last run as a crash. It defaults to false.

The app ID is nullable, so a null ID ends up in the key as the text "null". Callers should probably pass a real ID. I still need to check whether removePlaybackFrequencyInfo's key selection also covers the new frequency and interval keys, and whether the load and play paths set, clear and check the flag. Tests should cover: incrementing within one day; the count reading 0 after the stored date changes; the interval count only growing; and the crash flag being false by default, true after it is set and false after it is removed.